The side bar setting has no effect in the main window. When it is switched on and a third tool role is configured, the tool for that role should appear in a resizable pane to the right of the main diagram tool. Its width should follow the configured side divider position, so users get the side bar they asked for.

At present, ApplicationFrame builds the layout from diagramTab, which is the presentation of sheetTool with a preferred width of 600. It then arranges the modes: diagram only, explorer left of diagram, diagram with issues, and both together. The code reads sideBarVisible and the third tool role, but nothing ever places that tool on screen. The fix is to wrap diagramTab in a horizontal JSplitPane just before the mode handling, with the main tool on the left and componentFactory.findTool(toolRoles.get(2)).getPresentation2() on the right. Wrapping it there means every mode gets the side bar without duplicating the four branches.

The guard needs toolRoles.size() > 2 so that a missing third role cannot cause an index error. I apply configureSplitPane for a consistent look. getSideDividerLocation() serves as the resize weight and, multiplied by the frame width, as the initial divider position. If the frame has no width yet, that position is probably off and still needs a look. A test should check that with sideBarVisible set and three roles, the third tool's component sits in the content pane, and that without it the layout is unchanged.